The charge history screen and its adapter still depend on the old record model from the bare `model` package. Its generic field names (`id`, `desc`, `fullTime`) no longer match the history feature's own record and session types. The adapter's row click listener also calls an unclear method named `k()` on the view holder, and nobody can tell what it is for. I want the history list to use the history feature's record type with descriptive field names throughout. Sorting, removal and the over-run warning must behave exactly as they do now, and the click handler must call something readable.

Today the adapter stores an `ArrayList<HistoryRecord>` by reference and binds each row from its `duration`, `durationReal` and `time` fields. `removeRecord` finds a row by comparing `record.id` against the given id. `TimestampDescComparator` orders rows newest-first by `time` and breaks ties with ascending `id`. The DAO, the activity and this adapter all share that same model class. The record types are moving into the history feature package as `ChargeRecord` and `ChargeSession`, so the adapter has to follow. Otherwise it will not compile against the list the activity now builds from `queryAll()`.

This is mostly a rename rather than a redesign. The adapter's import and every typed local change to `ChargeRecord`: the field, the constructor parameter, the bind variable, the removal loop and the two casts in the comparator. The identity field is now `recordId`, so the lookup in `removeRecord` and the comparator's tie-break both need to read it. The subtraction `leftRecord.recordId - rightRecord.recordId` stays as it is, so tie ordering does not change. `duration`, `durationReal` and `time` keep their names, so binding and the warning computation `record.duration - record.durationReal` are untouched. The comment above that warning refers to the session's `fullTime`, which is now `realEndTime`. I will update the comment so it still points at the right field, since the DAO now derives `duration_real` from `realEndTime`.

The click listener currently calls `HistoryViewHolder.this.k()`, and I cannot tell what that method is meant to do. The only sensible reading is the holder's current adapter position, so I will call `getAdapterPosition()`. The result is still discarded. Clicking a row stays a no-op in effect, and that is fine for this change. I could wire up a real click action, but that is a separate feature and would widen the scope.

Alongside this, the DAO has to populate `recordId` and `description`, and write `realEndTime - startTime` for the real duration. The activity must swap its list type too. It should also stop calling `addAll` on a null result, because `queryAll()` returns null when the database cannot be opened. The title listener callbacks in the activity appear to be renamed as well; I still need to check that against the shared layout class. Any other caller of the old model classes probably needs the same rename.

A test should pin down several behaviours. Sorting must put the later `time` first, and equal times must order by ascending `recordId`. `removeRecord` must drop the row whose `recordId` matches and leave the list alone when nothing matches. The warning must appear only when `duration` exceeds `durationReal`, and a recycled row must have its warning hidden again.